Changing a password, editing personal info, or creating a file for a user only checks that the username exists, so any password is accepted. These actions should require the user's correct current password. A wrong one should make them return null. Each should also still return the freshly stored user or file, and database failures should reach the caller instead of being silently swallowed.

The business layer is moving from CheckExistedUser to CheckPassword for ModifyPassword, ModifyUserInfo and GenerateNewFile. That puts more weight on the values UserDAL hands back. Right now the insert and both update methods call SelectUserByUserName before this.CloseDB(). That selector probably opens and closes its own connection. Calling it mid-operation can then leave the outer CloseDB acting on a connection that is already closed or has been swapped out. I'll close our own connection first and then re-read the user, so the lookup runs on a clean connection. The same ordering problem exists in FileDAL's insert with SelectFileByFileID, and I'll reorder it the same way. The method whose catch calls CloseDB twice and swallows the error should close once and rethrow. I still need to check that its signature lets the exception through.

Because the password now changes what callers can do next, the returned user matters. The Example has to reassign tmpUser from ModifyPassword, otherwise ModifyUserInfo would send the stale password and be rejected. Tests should pin down three things. A wrong password makes ModifyPassword, ModifyUserInfo and GenerateNewFile return null. No orphan file is written. The returned user carries the new password and info.